The stories camera permission binding refers to its resource ids and layout through the nested class names `R$id` and `R$layout`, imported separately. That form is hard to read and does not match the usual `R.id` / `R.layout` style. It should use the module's `R` class in the normal way, as the other view bindings in the app are being brought to the same convention.

Today `StoriesCameraPermissionLayoutBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.stories.camera` and uses them in two places. In `bind`, it looks up `R$id.grant_access_button` and `R$id.permission_description` and breaks out to the missing-id path if either is null. In `inflate`, it inflates `R$layout.stories_camera_permission_layout` unattached and adds the root to the parent by hand. Why the binary-style names are used is unclear. The fix is to import the single `R` class and write `R.id.grant_access_button`, `R.id.permission_description` and `R.layout.stories_camera_permission_layout`.

I could keep two imports, one per nested class, but one `R` import is simpler and matches what I'm doing in the sibling bindings: the countdown and capture-button bindings in the same camera package, and the clip-action, chat drawer, IRL overflow menu, theatre pager and share-stream bindings. Behaviour must not change. The same ids and layout resolve, the null checks and the `id` bookkeeping for the error message stay as they are, and attaching still needs a non-null parent. The real test is that the module compiles against its generated `R`. A simple inflate-then-bind check is worth having too, to make sure both child views are found.